The task that loads new-style health plan details, and its sibling request tasks, build JSON requests and type tokens through cryptic single-letter names like `z`, `a` and `b`. These are hard to read and maintain. They should use the standard, readable Gson API while sending the same request and parsing the same response.

Right now `PlanDetailLoadTask.doInBackground` builds a `z` object and calls `a("hp_id", activity.hpId)` on it. It posts that to "healthBank/getPlanDetailNew" and parses the reply with `new PlanDetailResultType().b()`. The names carry no meaning. They probably correspond to Gson's `JsonObject`, `addProperty` and `TypeToken.getType`. I'll switch the import to `com.google.gson.JsonObject`, use `addProperty`, and call `getType()`. I'm renaming in place rather than wrapping the cryptic calls in helpers, because a helper would just hide the same unclear names. The network check, the empty-response null return and the catch block stay as they are.

The same pattern appears across the other health tasks (accept, delete, remind, return, pay, refund), so they all change together for consistency. I still need to check two things. First, that `PlanDetailResultType` really extends Gson's `TypeToken`, so `getType()` exists. Second, that `HttpUtil.postRequest` accepts a `JsonObject`. A test should pin down that the request still carries "hp_id" with the plan id, and that a sample response still parses into `ResultMessage<HealthDetailVo1>`.